On a device with no web browser installed, choosing the privacy policy entry in Settings crashes the app. Without a browser the policy can't be opened, but Settings should stay open and usable, with the privacy policy entry still shown, not crash.

In SettingsFragment, a click on the privacy preference builds an ACTION_VIEW intent for the policy URL and calls startActivity directly. When nothing can handle that intent, which is likely on a TV with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. The other key check and the handoff to the superclass come after this call, so a throw here also skips them. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching instead, but catching the exception handles the failure directly, covers every way the launch can fail to resolve, and keeps the change small.

The test clicks the about preference and then the privacy preference. With no activity registered in the test environment, it asserts the activity is not finishing and the "Privacy policy" entry is still shown.